If a user starts binding WeChat from My Account and then cancels or denies the request in WeChat, the app stays stuck in bind mode. The next WeChat sign-in answer is then treated as a bind instead of a login, so the user is not signed in. Any finished WeChat sign-in answer should end a pending bind, whatever its result, and a regression test should cover this.

Right now `WXEntryActivity.bindWechatState` is cleared in only one place: inside `login(code)`, after a non-empty code has been posted as a `BindWechatEvent`. If the code is empty, `login` returns early and leaves the flag set, and the comment there says so on purpose. Cancel and deny answers probably never reach `login` with a code, and may not reach it at all. So after a refused bind, the flag stays true, and a later real sign-in code is sent off as a bind. Clearing the flag inside `login` on the empty-code path would not be enough, because it would miss any result that never calls `login`. Instead I'll clear it in `onResp`, after the switch and before `finish()`, but only when `resp.getType()` is `RETURN_MSG_TYPE_LOGIN`, so that share answers don't touch a bind that is still pending. The comments in `login` need updating to match.

For the test, `LoginTest.wechatSignIn` should first set the flag the way My Account's bind tap does. It should then feed in a refused answer for both `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, and after that check that the normal sign-in flow still signs the user in. That needs a helper in `AccountApp` that sends a `SendAuth.Resp` carrying the given `errCode` into `onResp`.